After a pause followed by a resume with no stop in between (for example, a dialog or another window partly covering the screen), the UI coroutine scope stays cancelled. Anything launched after the resume dies at once. The scope should be usable again whenever the screen is resumed.

Right now UiLifecycleScope makes a fresh SupervisorJob only in the ON_START handler, which is oddly named onCreate. It cancels the job in the ON_PAUSE handler, which is oddly named destroy. The lifecycle can go from ON_PAUSE straight back to ON_RESUME without passing through ON_STOP and ON_START. When that happens the job stays cancelled, and every coroutine launched on the scope is cancelled immediately. The comments describe exactly this window, from pause to the next start.

I could move the job creation from ON_START to ON_RESUME, but I would rather keep the ON_START behaviour and add an ON_RESUME observer that replaces the job only when it is not active. That way the normal start-then-resume path does not swap out a job that coroutines launched between start and resume are already using. The isActive check reads job, so it relies on ON_START always coming before ON_RESUME. That ordering should hold for lifecycle owners, so the lateinit property is initialised in time. I also need to update the KDoc and the pause comment so the window reads "until the next ON_RESUME".

A test should drive the lifecycle START, RESUME, PAUSE, RESUME and check that a coroutine launched after the second resume actually runs. It should also check that the job is not replaced on a plain start followed by resume.